The media tests for viewing images full screen, saving one, and playing a video should run under the same plain setup as the other dynamic-feed tests. Today they need native graphics mode, so they behave differently from the rest of the suite and cost more to run. They also still sign in through the older login helper while the other test classes have moved to a student helper. The image-save test should confirm that the save succeeded and what was recorded, without depending on real JPEG encoding.

Today MediaTest carries a class-level GraphicsMode NATIVE annotation. Only one assertion needs it: in viewImagesFullScreenAndSaveOne, the bytes written to the saved stream are checked for a real JPEG start of 0xff 0xd8, which only holds if Bitmap.compress actually encodes. Both tests also start with loggedIn("13800000001"). The other dynamic test classes are switching to student(...) for the signed-in user, so this file should follow for consistency.

I can drop the annotation and the import as long as the save check no longer looks at the encoded bytes. The legacy graphics shadow probably does not write a real JPEG. The test can still read the insert recorded by the content resolver shadow. It already checks RELATIVE_PATH is "DCIM/". I'll also assert the MIME_TYPE value is "image/JPEG", matching exactly how the app fills it in, and that saved is non-empty. Together with the "保存成功" toast, this shows the app chose JPEG, wrote to the right place, and produced output. That is the behaviour under test. The JPEG codec itself is not the app's concern. I could keep native mode for just this one method, but that splits the class and keeps the slower path for little gain.

The red bitmap from createBitmap and eraseColor is still used as the served image. I'm assuming the preview loads it acceptably without native graphics; that needs checking when the test runs. The video test does not touch graphics and only needs the helper rename. student(...) presumably returns the same World.User as before and sets the session the same way, so nothing else in these tests should change. I'll confirm that in the base class.